The ambassador badge on the campus hug team list, the buddy-add search result and the message settings screen always shows or hides along with the chief badge. A tribe chief who is not an ambassador wrongly appears as an ambassador. Each badge should reflect its own status.

In CampusCrazyHugAdapter, BuddyAddUI and MessageSettingUI, the ambassador icon's visibility comes from getChief(), the same value that drives the chief icon. The two badges therefore always agree, and a chief is shown as an ambassador too. Ambassador status has its own field, getIs_ab(), so each screen should read that instead. That is a one-line change per place and keeps the existing "1" comparison. Deriving the badge from some other tribe data would duplicate logic the bean already carries. The stale comments in the adapter and BuddyAddUI that describe the coupling should go as well.

The tests need a user who is a chief but not an ambassador. In the hug team test I make bob a chief through Tribe/add and Tribe/chief on tribe 1. On the first row I then assert that iv_certification_all_chief is VISIBLE and iv_certification_all_ambassador is GONE. The buddy and message tests get the same setup and checks, so a regression on any of the three screens shows up.